The hand-maintained DaggerAppComponent implementation has drifted from the component interfaces it implements and from the members-injector classes it calls, so the module does not compile. Several implementation methods no longer match the interface method names. A few carry @Override without overriding anything. One interface method, for the finance instruction dialog fragment, has no implementation. Some injector calls use setter names the injectors do not expose. Several public inject methods share a name and parameter type with a private helper, so they call themselves. The class should again compile against the current interfaces and injectors, and every inject call should reach its real field setters.

Today the outer component and its nested activity and fragment components each implement interface methods by delegating to private helpers that set fields through the various MembersInjector and Injector classes. Many of those helpers have exactly the same name and parameter type as the public method that calls them. Examples are injectMessagesActivity, injectLoginNewActivity, injectMerchantHomePageV3Activity, injectOpsCategoryActivity, injectSecondPersonalInfoActivity and injectBillsFragment. Where both live in one class, that is a duplicate signature and a compile error. Where the name resolves to the public method, the call is self-recursive and would overflow the stack instead of injecting anything. I rename each private helper with a Members suffix, so the public method has one unambiguous target that does the field injection.

The second cause is that the component interfaces use different method names from the ones this class implements. The fragment side now expects plain inject overloads for WebTabFragment, OcrReviewOfflineFragment, NewHomeFragment, NoMerchantHomeFragment and TransparentWebViewFragment. It also expects injectFragment for KycLandingPageFragment, injectLandingPage for the liveness landing page, and injectBankSelectorDialogFragment and injectBindBankAccountTransferPage. On the activity side it expects inject overloads for NearByFlutterActivity, KYCOfflineWebViewActivity, BaseFlutterKycActivity and SavingManagementFlutterActivity, plus injectSelectFpxSchemes. For the bind screens, the debit card and bank account methods are named injectBindDebitCardActivity and injectBindBankAccountActivity, and the v1 bank account entry is injectBindBankAccount. I rename these to match instead of changing the interfaces, because callers across the app already use the interface names, so the implementation is the side to move. Since the v1 BindBankAccountActivity is fully qualified, its injectBindBankAccount does not clash with the outer injectBindBankAccountActivity. It delegates to injectBindBankAccountActivityV1, and I still need to check that this helper exists in the nested component.

Some methods carry @Override but match nothing in any interface: sdkHelper, getFlowEngine, injectIntoPaymentMethodDialog and injectIntoPaymentMethodDialog2. Rather than adding them to the interfaces, I drop the annotation and keep the methods. Whether anything still calls them needs a look, and removing them outright is a separate decision. The interface also declares inject for app.injection.FinanceInstructionDialogFragment, which has no implementation. I add it with an empty body, matching the other no-op fragment injections such as the bank selector dialog. I still need to confirm that fragment truly has no injected fields.

Some calls into injector classes use setter names those classes do not expose. NdidKycActivityModule exposes injectFlowEngine. QRCaptureActivity_MembersInjector exposes injectGlobalConfig and injectCallback, the latter taking the PaymentIntentHelper. NewHomeFragmentMembersInjector exposes injectServiceHelper and injectGlobalConfig, and NoMerchantHomeFragmentMembersInjector exposes injectGlobalConfig. For the home fragments I also add explicit AttributionManager and GlobalConfigUtil casts on the provider results, as the surrounding calls already do, since the raw provider get is not typed to the setter's parameter.

The edge cases are mostly about overload resolution. With several inject(X) overloads in the same nested class, each must take a distinct parameter type, and none may coincide with a private helper of the same shape. That is why every helper gets a distinct name rather than relying on different return types. Return type alone would not separate two methods with the same name and parameter list.

Beyond compiling, a test should pin down that calling each renamed interface method populates its fields. The main cases are MessagesActivity, LoginNewActivity, BillsFragmentV1 and NewHomeFragment. For NewHomeFragment, the service helper should be the AttributionManager and the config should be the GlobalConfigUtil. The test should also check that these calls return normally instead of recursing. A smoke test that builds the component and injects a QRCaptureActivity would confirm that the callback receives the PaymentIntentHelper.